Several local variables across the bill-form code have leftover numeric suffixes, such as model2, panel2, helper2, uic2, caption2 and forcedKeys2. These suggest a second copy exists where there is only one, which makes the code harder to read. They should get plain descriptive names, and behaviour must not change.

In ConfirmRowsAction the loop reads each grid row starting from index 1, up to but not including getRowCount(). It pulls the key and value from columns 0 and 1 through a local called model2, and it is the only model in scope. The "2" does not set it apart from anything. It probably just echoes the type name BillFormTableModel2, but for a reader it hints at a missing model. Renaming it to model is purely cosmetic. The type, the bounds and the column indices stay as they are.

I am doing the same sweep in the sibling classes: panel2 becomes formPanel in ColumnWidthCmd, helper2 becomes helper, uic2 becomes control, caption2 becomes translatedCaption, and forcedKeys2 becomes keyParts. I keep the renames strictly local and leave type names such as BillFormTableModel2 and BillGridHelper2 alone, because other code refers to them. Before each rename I need to check that the new name does not shadow a field or another local in the same method. No new test is needed. The existing behaviour of the confirm-rows loop, which skips row 0 and ignores blank keys, should still pass.